A visitor who opens a template's permalink currently gets that template's base rights, as if they were its creator, editor or an admin. A permalink session should not by itself grant access to the template. Template access should rest on real roles, portfolio access, API rights or global access.

In the template branch of WorkflowAccessChecker, the check computes isPermalinkStarter. It is true when the session type is 24 and the ContactSignerSession's signerRecordId equals templateId. It sits in the big OR beside isCreator, isEditor, hasAccess, isTemplateAdmin, hasPortfolioAccess, hasApiRights and hasGlobalAccess("template"). Any of these returns getTemplateBaseRights(templateId). So anyone with a permalink session for the template passes the same gate as its owner. The comment justifies this by saying the permalink session is the template's starter. I want to drop that term and its comment, leaving the other conditions as they are. I won't add a narrower permalink case here. Once isPermalinkStarter goes, the Objects import may become unused, so I'll check it.

Whatever the permalink flow needs later, such as starting the workflow and reaching the document, probably has to come from the workflow or document checks, not from template rights. That needs a look. The test should use the Lease setup: a permalink with email, firstName and lastName, and two steps where the starter's placeholder comes first. It should pin down two things. A permalink visitor who logs in by OTP can still start and sign their step. That same session is refused template base rights.